Screen-view logging in AnalyticsTracker only accepts a FragmentActivity. Some screens are shown by fragments, and those callers cannot report a screen view today. logScreenView should accept either the fragment or the activity showing the screen, so that those screens are tracked too.

Right now logScreenView takes an androidx FragmentActivity as its first parameter, even though the parameter is already named fragment. Its body only checks it against null: nothing is logged without one, even when a Spot is given. When it is present, the method gets the FirebaseAnalytics instance from this.context and logs "screen_view: " plus the screen name. Callers whose screen lives in a Fragment cannot pass anything useful. I could add an overload for Fragment, but the body only needs a non-null marker, so widening the type to Object covers both kinds of caller with one method.

I will update the comment to say that callers pass either a fragment or an activity, and keep the null check. The cost is that the compiler no longer rejects unrelated objects. Existing activity callers should still compile, and the remaining call sites probably still need a check. A test should pin down that a fragment, an activity and null each behave as expected, with null still logging nothing when a spot is given.